Sending the customer receipt by SMS from the ticket screen has no test. Today nothing checks that tapping the send-by-SMS button with a phone number entered first asks for the SMS permission, and that once the user allows it, the message actually goes to that number with the receipt content: the item line and the total. Without this, a regression in the permission handling or the message text would go unnoticed.

The existing TicketTest starts the ticket screen from a JSON list of lines and checks what lands in the transmission table. I want one more case that plays the user. It types "0611223344" into CustomPhone and taps imgSendSms. With no permission granted, the app should only request SEND_SMS, so I assert on the last requested permission through the activity's shadow. Then I grant the permission on the application's shadow and tap again. Asserting on the request first pins down that the first tap does not send silently. Tapping again matches what a user does after "Allow", rather than relying on a permission-result callback. I use a line with empty options so the text is predictable.

The check reads the last multipart message from Robolectric's SmsManager shadow, since the receipt is probably long enough to be split. I assert the destination, then join the parts and look for "Carte 10 points" and "Total:25.00€". I don't compare the full text, so layout changes to the receipt don't break the test. One catch: on Robolectric the stock SmsManager can't resolve a subscription, and divideMessage throws "Sms is not supported". This test therefore depends on the host shadow that supplies the default SMS subscription. I still need to check that this shadow is configured for the unit tests and not only for the console host. Otherwise the second tap fails before anything is recorded.